The "group_id" value attached to analytics events, such as the premium "newvip_click" event sent from PremiumClickHandler, should come from the A/B test group stored in the ad preferences. The project should stop using the standalone group-id provider, so every screen reports the same group consistently.

Today PremiumClickHandler builds an AnalyticsTracker when the continue button is tapped. It puts GroupIdProvider.getGroupId() under "group_id", along with selfSession and type "continue", and sends "newvip_click". The comment says this fires whether or not the network check passed. The group value should now come from AdPrefs.abTestGroup, so I am swapping the import and that one argument. I am not wrapping AdPrefs behind the old provider. Reading the property directly keeps one source of truth.

The same replacement has to happen at every other "group_id" call site: the retention click, the promotion notification close, the ball click, the payment result listener and the ad layout runnable. Any remaining GroupIdProvider references elsewhere still need a search. I should also check that abTestGroup has the type tracker.put expects. A test should assert that "newvip_click" carries AdPrefs.abTestGroup as "group_id" and that the other parameters are unchanged.